If a login fails for any reason other than an HTTP error, such as the server being unreachable, the login screen shows no error message. It may also be left looking busy. A non-HTTP failure should show the general error message, the same one a server 500 shows, and release the in-progress state.

In LoginViewModel.onLoginClicked, inProgress is set to true before doLogin runs. The onError handler only updates state when the throwable is an HttpException. It maps 404 to the credentials message, 403 to login_error_sub_exp_text and any other code to general_error_message. Other failures, such as a connection refused because no server is listening, fall through that check. The state is never copied, so inProgress stays true and errorMsg is not set. The comment already says that only the success and HTTP-error paths reset it.

I'd rather drop the instanceof guard than add a separate branch. The `when` can switch on `(throwable as? HttpException)?.code()`. A null code then lands in the existing `else` case and gets the general message, with a single state update for every error. I will also update both comments. For the test, I'm extending the existing 500-error case. It stops the failing server and logs in again, then asserts that general_error_message appears for the no-server path too.